The case-live camera screen's tile list has no test coverage for how the selected camera's tile looks. The tests already check that the right camera opens and that the player shows its failure message. They never check that the tile shows the camera's name over its picture at a phone-sized screen. The name should be visible inside the picture area, not collapsed or pushed outside it. This matters on both routes that reach the camera screen.

Today caseLiveListsCompaniesThenABuildingsVisitsThenItsCamera follows the path from company home to building to camera. It asserts the cameraId sent to yuejialive/getcameralivepath, the name in tv_cameraName on the fragment, and the empty layout's "连接失败，点击重试" state. Then it goes full screen. Nothing checks the camera tile inside the RecyclerView. That means a layout where the name sits below the picture, or has zero width, would pass. Robolectric does not lay views out on its own, so positions are meaningless unless the decor view is laid out explicitly. I'll use TestBackend.layOut on the activity's decor view and pin the screen with a w360dp-h640dp-xxhdpi qualifier, so the geometry is deterministic.

The test then takes the RecyclerView's first child. It asserts that its tv_cameraName reads "售楼处入口" and has a positive width, and that the name's top and bottom fall within iv_pic's bounds. I compare bounds within the tile rather than absolute pixels, so the test survives small dimension tweaks. The same check belongs in CaseLiveTest, on the route that starts the camera screen from a building's data. That test gets renamed to mention its cameras and gets the same qualifier. Both tests depend on layOut existing on TestBackend, which still needs a look.